When the home screen is opened from the branches' link with the request to show "Consultas y trámites", it lands there correctly. But if the user then moves to another page, for example "Teléfonos útiles", and the app is paused and resumed (switching apps, turning off the screen), the home jumps back to "Consultas y trámites". The user loses their place. The request from the link should be honoured once, on arrival. After that, the page the user chose should stay on every later resume. The credential shortcut behaves the same way and should get the same fix.

Right now `handleConsultasYTramitesIntent` runs from `onResume`. It checks the activity's intent for the "goToConsultasYTramites" extra and, when it is true, calls `navigateToItem(R.id.nav_consultas_tramites)` and sets the title. The comment above it treats the repeat as harmless, because `navigateToItem` ignores the call when that screen is already shown. That only holds while the user stays put. Once they pick another drawer item, the intent still carries the extra, so the next resume sends them back. The credential handler, keyed on "goToCredential", has the same shape and the same flaw.

The simplest fix is to make the request one-shot: remove the extra from the intent right after acting on it. Later resumes then find nothing to act on. I could instead keep a flag on the activity, or move the handling to `onCreate`. But a field would not survive recreation, while the intent does, so the extra would come back. And moving the handler out of `onResume` might change how `onNewIntent` deliveries are picked up, which I'd need to check first. Clearing the extra is local and keeps the existing call site. For the credential case, the check reads "goToCredential" as a literal, while the removal uses `getString(R.string.go_to_credential)`. I should make sure that resource holds exactly the same key, otherwise the removal does nothing. I also need to update the comment so it describes the one-shot behaviour.

There are edge cases. When the extra is present but false, nothing happens, and leaving it in place is harmless. A genuinely new intent set through `onNewIntent` would still carry its own extra and be honoured.

The test should pin down the whole sequence. It logs in, waits until the modules are loaded, and builds the activity with the extra set to true. It then asserts that `currentFragment` is a `ConsultasYTramitesFragment`. Next it selects `nav_utiles` through `onNavigationItemSelected`, then drives pause and resume on the controller. Finally it asserts that the fragment is still a `TelefonosUtilesFragment`.